The offload-support query returns a config type and a "not supported" constant with unclear names (Eb0, Eb0.d). Callers and readers cannot tell what they get back. The query's results should use meaningful names so the offload support logic is readable and easier to maintain.

Right now querySupport asks AudioManager.getPlaybackOffloadSupport for the format and attributes. It returns the constant Eb0.d when the result is 0, which is PLAYBACK_OFFLOAD_NOT_SUPPORTED. Otherwise it builds a configuration through ConfigBuilder. Neither Eb0 nor its field d says anything, and the comment even has to explain that 0 maps to Eb0.d. I am renaming the return type to BuiltConfig and giving the not-supported value a named home, OffloadSupport.NOT_SUPPORTED, so the comment reads on its own.

This is a pure rename with no change in behaviour. The 0 check, the ConfigBuilder path and the gapless handling above SDK 32 stay as they are. Every other reference to Eb0 and Eb0.d across the project needs updating in the same change, including where NOT_SUPPORTED is defined. That constant must still be a BuiltConfig for the return to compile. Existing tests should keep passing, and a check that an unsupported format still returns the not-supported config would pin this down.